Our Koin DI modules build their injection parameters through an in-house `ParamsFactory` helper instead of Koin's own parameter construction. We want every module, starting with the free-subscription view model wiring, to use Koin's standard `parametersOf`. That keeps parameter handling consistent and leaves the project less tied to a custom wrapper.

In `ViewModelModule5`, the `FreeSubscriptionViewModel` definition resolves a `FreeSubscriptionModel` from the scope. It passes a `Function0` whose `invoke` returns `ParamsFactory.of(payload)` as the parameters for that lookup. Many sibling modules do the same thing through `ParamsFactory.of` or `ParamsFactory.parametersOf`. My goal is to have all of them call Koin's `parametersOf` directly, which Java reaches as `ParametersHolderKt.parametersOf`. That means importing `org.koin.core.parameter.ParametersHolderKt` and swapping the call inside the lambda. The lambda, the `get` call, the class reference and the null qualifier all stay as they are.

I am not adding a thin adapter over the helper, because the aim is to stop depending on it. The call sites need to move together, including the one whose declared return type is `ParamsHolder` rather than `ParametersHolder`, so that one still needs a check. I also need to confirm that `ParamsFactory.of` wraps the payload the same way `parametersOf` does, probably as a single positional value. A test should resolve `FreeSubscriptionViewModel` with a payload and check that `FreeSubscriptionModel` receives that exact payload.